The ApplyCreditActivityTest tests leave the signed-in session behind after they run. The user session and the apply-progress state are static, so they outlive the test class and can leak into whatever runs next. This makes results depend on test order.

Two phone-authorisation assertions are also loose or fragile. The success case accepts either of two status texts, so it would pass even if the final "运营商数据采集中，请耐心等待" message never appeared. The failure case can throw if the reauth button is not yet in the layout.

The tests should clean up after themselves and check the exact expected outcome.

Right now setUp calls server(), clears ApplyProgressInfo and registers a user, but nothing runs after each test. Since UserInfo and ApplyProgressInfo hold static state, the logged-in user and the progress info stay in place once a test ends. Any later test that assumes a signed-out start could be affected. I'll add an @After teardown that sets UserInfo and ApplyProgressInfo back to null. That mirrors the reset setUp already does for the progress info and adds the sign-out. This is simpler than making every other test class defensively reset state. It needs the UserInfo import and org.junit.After.

In the successful phone-auth test, the await currently passes as soon as tv_phone_auth_status shows either the phone_auth_waiting string or the "运营商数据采集中，请耐心等待" text. So it never pins down which one we end in. I'll wait only until the status view exists. Then I'll assert equality with the "运营商数据采集中，请耐心等待" text, followed by the existing checks that the activity finishes with RESULT_OK and that the ledger's credit phone state is "3". The catch is that the assertion now runs right after the view appears. If the text is still the waiting string at that moment, the test fails. That strictness is what I want, but it should be confirmed stable after the 200ms idle.

In the failure case, the poll calls findViewById(R.id.btn_phone_reauth).isShown() directly. If the view has not been inflated yet, that throws a NullPointerException instead of simply polling again. I'll guard it with a null check so the poll keeps retrying until the button is present and shown. After that the existing assertion on "运营商认证未通过：该手机号非本人实名登记" and the reauth click proceed as before.